The DocumentBuilders helper hands out parsers that follow external entity references and fetch external DTDs named in a document. Parsing should stay limited to the document's own content and never pull in outside files or resources. Ordinary namespace-aware parsing must keep working.

Right now the builder method calls DocumentBuilderFactory.newInstance(), turns on namespace awareness and returns newDocumentBuilder(). It wraps ParserConfigurationException in IllegalStateException. Everything else is left at the JAXP defaults, which resolve external general and parameter entities and load external DTDs even when not validating. Any document these builders read can therefore reach files or resources outside itself. I plan to enable the standard JAXP processing-limits feature and turn off the two SAX external-entity features and the Apache load-external-dtd feature. Namespace awareness stays as it is.

The Apache feature name is specific to one implementation. Another JAXP provider on the classpath may reject a name it does not know. If I set each feature directly inside the existing try, one unknown name would make every builder fail with IllegalStateException. So I wrap each setFeature call on its own and ignore ParserConfigurationException for that feature alone. The cost is that on such a provider that one setting quietly does not apply.

Tests should cover three cases. A document whose entity points at a local temp file must not end up with that file's text. A DOCTYPE that names a missing external DTD should parse without trying to load it. Plain namespaced documents must still parse the same way.